The search screen's card button still goes through the old navigation and tracking extension helpers. Other screens are moving to a shared navigation helper and a tracking-page lookup. The card shortcut on the search screen should use the same paths as those screens, so navigation and metadata tracking behave consistently. The old helpers can then be dropped without this screen breaking.

Right now `onCardButtonClicked` calls the `navigate` extension with a `Navigation` of type CARD. It then calls `amend()` on `Navigation.NavigationType.CARD` and passes any non-null result to `analytics::trackMetaData`. Elsewhere in the project, navigation now goes through `NavigationHelper.navigateTo(context, ...)`. That is what `ProductStockActivity` uses, and the new `SearchFragment` imports it too. Tracking metadata for a navigation type comes from `TrackingPages.navigationPage`. So this activity is one of the last users of the old helpers. I'll switch both imports and both calls rather than keep thin wrappers around the old names. Keeping the old names would just leave two ways to do the same thing.

The null case has to stay. `navigationPage()` may return null, just as `amend` could, and in that case nothing should be tracked. So I keep the `?.let`, and the comment above the call should point at the new lookup instead of `amend`. I should check that `navigationPage()` returns the same metadata type that `trackMetaData` accepts. A test should click the card button and check two things: that it navigates to the CARD destination, and that it tracks metadata only when the lookup returns a value.